On the page of a channel that has no live stream, the player has nothing to play when it opens. The recordings list below it loads, but only a tap on one of them starts playback. When the user switches to another of the channel's programmes, the list also needs to show that programme's recordings in place. The player should start with the recording already marked as picked, or with the first one, and should show nothing when a programme has no recordings. On that page, the host also needs to be able to turn off the list's own "no data" view.

Today the fragment loads a programme's recordings page by page. It marks the one playing and posts a ChangeVodProgramEvent only when the user picks an item. After a load, an empty adapter always brings up showEmptyRecyclerNoData with the no-data string. On the channel page without a live stream, the player takes its content from this list, so it has nothing to play until the user taps an item. The fragment's programmeId and rtfType are also fixed for its whole life, which does not fit a page where the user moves between programmes in a carousel.

I will add a flag that the host sets for that page. When the flag is on, the load callback chooses a starting recording and posts the same ChangeVodProgramEvent that a tap posts, with programId. The player then keeps one way of being told what to play, and no second path is needed. I considered having the host read the adapter itself, but the fragment already knows when a refresh has finished, so the choice belongs here. It runs only when isRefresh is true. Loading more pages must not reset the player to the top of the list.

The choice goes in this order: the first item whose isSelect() is true, since the host may have asked for a particular recording; otherwise item 0; and when the adapter is empty, null. I post the null on purpose so that the player can clear what the previous programme left behind. The handler on the player's side probably needs a look to confirm it accepts a null bean. The no-data view also gets a switch that defaults to true, which leaves other pages unchanged. To switch programmes, a method sets programId and rtfType, clears selectedId so that no old selection carries over, and calls onRefresh only when the presenter already exists. Before that point, the first load will pick up the new fields anyway.

Tests should check four cases with the flag on: the selected item is posted, or item 0 when nothing is selected, or null when the list is empty, and nothing is posted on a load-more. They should also check that the empty view stays hidden when it is turned off, and that a programme switch drops the old selectedId.